On the rankings screen, the Charge and Income tab labels use their own inline click lambdas that forward to a shared handleClick. Other screens are moving to the project's common reusable click listeners. The tabs should follow the same approach, and each tab should plainly open its own ranking page.

Right now tvCharge and tvIncome each get a lambda that calls handleClick(this, it). That handler has to work out from the tapped view which tab it was. Elsewhere in the project, inline lambdas like onRankClick or onRefreshClick are being replaced with listener objects built from an owner and an index. I want the rank tabs to match that pattern. For a two-page pager, the natural fit is a pager click listener that takes the activity, the target page position and the page count. Charge gets position 0 and Income gets position 1, out of 2 pages. This makes the mapping explicit at the call site instead of hiding it in handleClick's view checks.

The positions have to follow the adapter order: the TYPE_CHARGE fragment first, then TYPE_INCOME. If that list is ever reordered, these indices must change with it. Tab text colours stay in the existing onPageSelected callback, so a tap should restyle the tabs by moving the pager. handleClick may now have no callers, which still needs a look before removing it. A test should check that tapping Charge shows page 0, tapping Income shows page 1, and the selected tab's colour updates after each tap.